The Robolectric test host lacks what is needed to test the splash loading from the content server. When two test JVMs run on the same machine, starting the local content server fails because its ports are already taken, and nothing handles that. The simulated device also reports no internet capability, so the app's network check probably treats it as offline and never fetches. Tests also have no independent way to know which ringtone titles the server serves, so they cannot check that the home lists really come from it.

Right now configureDevices just calls ContentServer.start() and then installs a ShadowMediaPlayer info provider. If a second test JVM starts the server while another already holds the ports, the start fails with a BindException. That case is harmless, because the other JVM serves the same data on the same ports, so I want to swallow only java.net.BindException. Any other failure should stay loud, so I wrap it in an IllegalStateException, which also spares every caller from declaring a checked exception.

The splash loader most likely asks ConnectivityManager whether there is an internet-capable network before it fetches. Under Robolectric the default active network has no capabilities set, so I give it a NetworkCapabilities from ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attach it to cm.getActiveNetwork() through the shadow. This goes in configureDevices, so every test that sets up the host starts online. An offline test can then turn the default network off itself, as SplashViewModelTest does with setDefaultNetworkActive(false). Whether the app's check also looks at that active flag still needs a look.

For assertions I add serverRingtoneTitles(), which reads stubs/server/data/content.json and collects each ringtone_title under ringtone.items. Reading the data file directly, rather than asking the server, keeps the expectation apart from the code under test. It uses a relative path, so the tests have to run with the module directory as the working directory. The tests should check that the popular ringtone list holds min(dataLoadNumberHome, server count) entries, all of them titles from the server. They should also check that home displays the first popular title, and that going offline leaves the lists empty and marks nothing as loaded.